The promotion image-load callback still compiles against the old concrete interactor and the old repository, image-loader and promotions API names. The rest of the home parser package now uses the abstract BaseHomeInteractor and the renamed members. This callback should match, so the module builds again and promotion image results still reach listeners as before.

ImageLoadCallback takes a BaseHomeInteractorImpl and implements CMSImageLoader.ImageLoadListener. On onResourceReady it launches on uiScope. With two or more images it saves a package-prefixed ".PROMOTIONS" key via promotionsInteractor.save, and it always posts lastPromotionResult. On onResourceFailed it marks the item unloaded through selveVoRepository.setImageLoaded. Sibling classes in this package now take BaseHomeInteractor and call contentRepository.setItemFlag, and eventDispatcher there is widened to internal. So this file is the odd one out and probably no longer compiles.

I'm retyping the constructor to BaseHomeInteractor rather than keeping the Impl. That matches the siblings, and it avoids casting at call sites. The listener becomes CMSImageLoader.ImageLoadCallback with onProgress and onFailure. The scope becomes mainScope. The promotions call becomes evictArticle, and the repository call becomes contentRepository.setItemFlag. Still to check: mainScope, promotionsInteractor and lastPromotionResult need to be reachable from this package. The count >= 2 threshold, the unconditional post and the !! stay unchanged. A test should pin that one ready image skips the promotions call and two trigger it, that the post happens either way, and that a failure sets the flag to false without posting.